The date field in the child profile form is hard to work with and picks the wrong day in some time zones. Its style parameter uses an unrelated symptom type. It cannot be called like an ordinary composable, so new screens such as the preterm due-date row cannot use it. The day that opens preselected in the picker is worked out in the device's time zone, so away from UTC it can open on the neighbouring day. I want a normal date field that shows a button by default or a read-only text field, and whose picker opens on the given date and returns the chosen date unchanged.

Right now `DateField` drives the composer by hand. It opens groups with numeric keys, reads and writes remembered slots, and works out defaults from a bit mask: bit 0 of `defaults` swaps in the button style. It also stores its own restart lambda through `DateFieldRestart`. The style parameter is typed `SymptomWithDevice?`, which has nothing to do with how a date is shown. Many of the helpers it calls have unclear names, such as `m6.k_2.a0`, `app.scope.J0_2.a`, `y.p3_2.b` and `app.scope.S_2.c`. Nobody can reasonably extend this or call it from an ordinary `@Composable`, and the new preterm section needs exactly that.

The real bug is in `initialMillis`. It takes midnight of `date` in `ZoneId.systemDefault()`, but the Material3 date picker reads and returns selected millis as UTC midnight. On a device east of UTC, midnight local time is the previous day in UTC, so the picker opens one day early. The existing comment already notes that a zone change shifts the value for the same date. The fix is to build `initialMillis` at `ZoneOffset.UTC`. On confirm, I convert `selectedDateMillis` back through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`, so both directions use the same zone and a round trip gives back the same `LocalDate`.

I considered keeping the hand-written structure and only fixing the zone. I chose a plain `@Composable` built from public APIs instead. The state comes from `rememberDatePickerState` and `rememberSaveable { mutableStateOf(false) }`. The dialog is a `DatePickerDialog` with OK and Cancel `TextButton`s. The two styles become a `TextField` with a `DateRange` trailing icon or an `OutlinedButton`. The compiler then handles groups, restart scopes and default arguments, which removes the bit-mask logic, the repeated remember-if-changed blocks and the `selectableDates` write on every call. The style gets its own `DateFieldStyle` enum with `Button` as the default value, and the function goes inside a `DateFields` object. Callers import `DateFields.DateField`.

Some behaviour must stay as it is. A null style still renders the button, and only `TextField` takes the text-field branch. The text field stays disabled, opens the dialog through `clickable`, keeps the default keyboard options and actions, and stays single-line. The formatted text still uses the SHORT localized style, so it follows the device locale. Dismissing the dialog or pressing Cancel only hides it. Confirming hides it and calls `onDateSelected` only when `selectedDateMillis` is non-null, so a confirm with nothing selected reports no date.

Other files need matching changes. The form section that uses the field needs the `DateFields.DateField` import. The new preterm `HeightSection` calls `DateField(DateFieldStyle.Button, dueDate, onDueDateChange)`. `ProfileScreen` is moving to the same plain-composable style in parallel. I still need to confirm that `R.string.ok` and `R.string.cancel` exist and resolve from this package. I also need to check whether `Icons.Filled.DateRange` needs the extended icons dependency.

A test should pin the millis conversion: 1970-01-02 must give 86_400_000. It should also check that a date survives the round trip through the picker when the default zone is set well east and well west of UTC. UI tests should check four things:
- The default and null styles render a button showing the formatted date.
- `TextField` renders the read-only field.
- Tapping either one opens the dialog.
- Cancel leaves `onDateSelected` uncalled, while OK passes back the preselected date.